In the live-room test for a held order, the flow no longer matches the app. When a game is lost and the next one needs more coins, the miss dialog itself offers "霸机充值". The test should click that option directly. It should not first click "继续游戏(" and wait, so that it covers the flow users actually see.

Right now aHoldOrderIsKeptAndItsQueryOpensBackInTheRoom sets the coins for one game and sets holdOffer to 536. It plays once with a miss, then clicks a "继续游戏(" button, runs the host for 1500 ms, and only after that looks for "霸机充值". That sequence assumes the hold offer shows up only after the player asks to continue. The miss probably carries the machine's offer now, so the hold-and-top-up choice appears right away. The extra click either fails or goes past the offer. I'll remove the continue click and its wait and click "霸机充值" straight after playOnce. I'll also reword the comments: a player short of coins may hold the machine, and the miss carries the offer.

The rest of the test stays as it is: the fresh payService, initPay, the one-second run, and the walk over windows to check the order query opens back in the room. The assertion messages still dump Host.texts(), so a missing button gives a readable failure. The test should pin down that the hold option is present on the miss itself, with no intermediate step.